The row-binding code in several adapters and holders uses meaningless local names. The cast view holder is called `viewHolder1`, and the tag passed into tag-click callbacks is called `data1`, which sits right next to the row's own `data`. Reading onBindViewHolder in the suggestion adapter means telling `viewHolder` apart from `viewHolder1` on nearly every line. I want these names to say what they hold, consistently across the suggestion, recommendation, history and rank-list code. Nothing on screen or in click handling should change. This is purely so the binding code is easier to read and review.

In SugAdapter, onBindViewHolder fetches the item with getItem(i), casts the incoming RecyclerView.ViewHolder to RecommendViewHolder, and stores it in a local called `viewHolder1`. Every later step goes through that name. These steps are the GONE/VISIBLE toggle for a null item, the clickable flag and click listener gated on jumpUrl, and the tag width. The tag width is cellWidth divided by tagLineLimit minus the tag view's horizontal spacing, applied only when tagLineLimit is above zero and set on mTagCommonAdapter before setDatas. The method also sets the tag max line and listener, the icon and the infoLayout left margin of 24dp or 0dp, the title, the setText calls for subtitle, price, right text and desc, and the arrow and divider visibility.

The problem is only the name. `viewHolder1` reads as a second holder next to the parameter `viewHolder`. In a method this long, the eye keeps checking which of the two a line uses. The parameter is the uncast one and is used exactly once, for the cast. So the local is the only holder anyone should touch afterwards, and it deserves the short, plain name `holder`. HomeRecommendAdapter has the same pattern, so it gets the same name. In the BaseViewHolder subclasses (RecommendHolder, SugBoxHolder, SugNormalHolder, HomeHistoryHolder, HomeRankListHolder), the matching wart is the callback parameter `data1` in TagItemClickListener.onItemClick. It sits beside the bound item `data`, whose listener it is forwarded to in every holder except HomeRankListHolder, which uses it to track the click and open its jump URL. Calling it `tagData` says what it is.

I could rename the method parameter instead and call the cast result `viewHolder`, but the parameter name follows the override signature and is harmless. Renaming the local is the smaller, clearer move. I also considered introducing a typed adapter so the cast disappears. That changes the class's generic signature and touches callers, which is more than a readability pass should carry. I am keeping every statement, condition and argument in the same order, changing only identifiers. That keeps this reviewable as a rename.

The edge cases are really about not changing behavior by accident. `holder` must not collide with any field or other local in onBindViewHolder; within the method I only see `data`, `defaultWidth`, `listener` and `cellWidth`. The anonymous OnClickListener and TagItemClickListener bodies read `listener` from the adapter, not the holder, so the rename does not affect what they capture. In SugAdapter the tag callback's third parameter is itself named `data` and shadows the outer `data`. I am leaving that body as is, but it probably deserves a look later, in the same spirit as the `tagData` renames elsewhere. Similarly, the comment about a click listener surviving on a row that becomes unclickable describes current behavior that this rename does not touch.

Beyond SugAdapter, the other changes are the same mechanical rename in HomeRecommendAdapter and the `data1` to `tagData` rename in the five holders. In HomeRankListHolder, `data1` appears in the jumpUrl check, the trackArgs upload and the openValidUrlCenter call, so every use there has to move together. Any remaining `viewHolder1` or `data1` elsewhere in the project still needs a search, so the naming ends up uniform.

A test should pin down that binding output is identical. A null item hides the row. An empty jumpUrl makes the row unclickable. A title row without an icon gets a 0 left margin, while the other cases get 24dp. With a positive tagLineLimit the tag width is cellWidth/n minus the spacing; the comment's example of a 1032px cell and n=3 with 12px spacing gives 332px. Tag clicks still reach the outer listener with the tapped tag. Compilation already catches a missed occurrence, so the test's value is guarding the unchanged behavior.